On the geek resume editing screen, the work, education and project experience sections do not switch cleanly between their empty and filled states. When a list is empty the hint text appears, but the item list container stays visible. If it held items from an earlier load, the old entries stay on screen next to the hint. Each section should show either the empty hint or its list, never both.

Right now, each of the three section bindings (work experience, education, and mBinding.projectExperience) toggles only tvEmptyHint. For an empty or null list it sets the hint string and shows it. For a non-empty list it hides the hint and puts a fresh adapter (GeekExperienceAdapter, GeekEduAdapter, GeekProjectAdapter) on llItemContent. Nothing ever sets llItemContent's visibility. Since this fragment implements OnRefreshListener, the sections are probably rebuilt on refresh. If a list goes from populated to empty, for example after the user deletes their last entry, the container keeps the previous adapter's rows while the hint shows too.

The simplest fix is to set the container's visibility next to the hint in each branch: hide llItemContent when the list is empty, show it when it isn't. I could clear the adapter in the empty branch instead, but that leaves an empty view taking up layout space, and nothing else needs the stale adapter. Toggling visibility mirrors how the hint is already handled, so I'll use the same hide/show helpers in all three places. A test should load a section with items, refresh it with an empty list, and check that only the hint is visible. It should then reload with items and check that the list is visible and the hint is hidden. This needs checking for each of the three sections.